The trends screen tests need to cover a second job: writing a new trend from the feed tab, keeping a draft, then posting it. Reaching the feed tab of the main shell is currently done inline inside one test. A new test needs the same starting point, and the setup should not be copied around.

Right now the existing trends test builds SSFMainActivity with Robolectric itself. It clicks dynamicRadioButton, takes the CustomViewPager, and casts item 1 of its FragmentPagerAdapter to NewTrendListFragment. It then uses the shell activity to read the next started intent. The new write-a-trend test needs exactly that fragment as its entry point. So I am moving those steps into a static helper in SocialScreens, next to trend(), signIn() and waitFor(), which already serve as the shared test fixture. A JUnit base class or an @Before method would also work, but not every test there wants the shell, so a plain helper fits better.

Since the helper returns only the fragment, callers lose their direct reference to the shell. They should use feed.getActivity() for shadowOf(...).getNextStartedActivity(). That is probably the same activity the fragment is attached to, though I should check that getItem(1) returns the attached instance and not a fresh one. SocialScreens then needs imports for FragmentPagerAdapter, R, SSFMainActivity, CustomViewPager and Robolectric, and the test file drops the ones it no longer uses. The existing detail test should still pass unchanged. The new test should confirm that the toolbar's right image view starts NewCreateTrendActivity.